The injected fields on our base fragment and base activity have names that don't match their types. The UserService is called videoService, the DateFormatter connectivityChecker, and the AbTestProvider preferences. Call sites such as the password-change, reset, email-update and user-reload code in the vital-settings screen read as if they talk to a video service, which misleads anyone reading or changing them. The injector even carries a comment excusing the mismatch. I want each field named after what it holds, with behaviour left exactly as it is.

Today ChangeVitalSettingFragment reaches the user API through the inherited videoService field. It uses that field for getUser on pull-to-refresh, changePassword, resetPassword, and updateUserEmail. The last of these is an Rx call added to disposables. The field is declared in BaseFragment as a UserService and filled by CommonMembersInjector from restApiProvider. So the only problem is the name. The same mismatch exists for connectivityChecker, which is a DateFormatter, and preferences, which is an AbTestProvider. The injector's comment admits the names don't follow the types.

I'll rename the fields where they are declared, in both BaseFragment and BaseActivity: userService, dateFormatter and abTestProvider. Leaving the old names and adding aliases would keep two handles to one object, so I won't do that. The injectors then have to assign to the new field names. I'll keep the provider variables as they are, such as videoServiceProvider and connectivityCheckerProvider in BaseActivity_MembersInjector, to keep this change small. I'll replace the apologetic comment in CommonMembersInjector with a plain mapping.

Every subclass that touches these fields needs updating, because protected fields break at compile time when renamed. That covers this fragment, UserDetailsFragment, LoginPageFragment (including its class doc and the LoginRepository construction), MyQuaneroFragment and RestorePasswordActivity. Any reads of connectivityChecker or preferences elsewhere still need a look. The compiler will find the Java uses, but not mentions in comments or strings. No logic changes, so the existing tests should pass unchanged. At most, a test could check that the injector sets userService, dateFormatter and abTestProvider to non-null values.